The up arrow in the action bar goes nowhere useful. On a shortcut list screen, tapping it reopens that same list instead of returning to the main menu. On the share/copy screen, it reopens the share/copy screen instead of going back to the shortcut list it came from. Up navigation should lead to the logical parent of each screen. From share/copy, it should land on the list of the same office application the user was browsing.

Both activities build their up intent in a private getParentActivityIntentImpl with CLEAR_TOP and SINGLE_TOP flags. Each one points the intent at its own class, so going "up" just relaunches the current screen. The fix is to target the real parent: MainActivity for ShortcutkeyActivity, and ShortcutkeyActivity for ShareCopyActivity. I could declare parents in the manifest instead, but the explicit intent builder already exists and I need to carry state. ShortcutkeyActivity decides what to list from the "type" extra, so the up intent from ShareCopyActivity must put its own type field back under "type". Without it, the list would probably come up empty or with the wrong content. The odd duplicated "From_Add_Customer" extras are unclear, and I'll leave them alone.

The existing test only checks that DISPLAY_HOME_AS_UP is set. I'll extend it to assert the component class of getSupportParentActivityIntent for both screens. I'll also check that launching the list with the share/copy up intent fills listview_file, expecting 12 entries for the mswordKey type. That proves the type survives the trip up.